The model classes in com.lorsalin.better.life.mvp.model, ExchangePhAmountItemEntity among them, map their snake_case and hyphenated JSON keys with json.JsonField. Responses should be parsed by Gson, with every existing key mapping kept exactly, so that amount_str, exchange_rules, id and points still fill the same fields.

ExchangePhAmountItemEntity maps four keys with json.JsonField: amount_str, exchange_rules, id and points. Its Java field names are camelCase, so a Gson reader relying on field names alone would fill amountStr and exchangeRules with nothing. I'm moving the whole mvp.model package to Gson, so each class needs Gson's own key annotation. I'll use SerializedName and not a global naming policy such as lower-case-with-underscores. A policy could not handle e-wallet in ExchangeItemEntity, which has a hyphen while e_wallet_str beside it has an underscore. Keeping explicit per-field names also leaves each key string exactly as it is now. The field types stay the same, including the long id, which differs from the int id in CashEntity.

The same swap is needed in the sibling models: ExchangeItemEntity, ExchangePhItemEntity, ForceUpgradeEntity, ShareInfoEntity, SignCheckInfoEntity and PointEntity. I still need to check where the JsonField parser is invoked and confirm Gson is a dependency. A test should parse a sample item into ExchangePhAmountItemEntity and check that all four fields are filled, with id read as a long.